The pile detail screen for a charging station reads each pile's status only once, when it opens. If another user books a pile while I'm looking at it, the row keeps showing "空闲" until I leave and come back. That leads people to try booking piles that are already taken. While the screen is in the foreground, it should keep refreshing pile states so a booking by someone else shows up as "已被别人预约" without reopening the screen.

Today onResume sets IS_FIRST_IN, calls updateZhuangtai(dianzhanid) once, and shows the wait dialog. Nothing asks for the status again while the activity stays visible, so the list stays stale. The class already holds a cycleUtile and an UPDATE_DURATION. The comment I'm adding says onPause stops the cycle, so the clean fix is to start that cycle in onResume right after the first fetch, passing the activity as the callback. This follows the existing start/stop pairing and avoids a new Handler or timer. It also means polling runs only in the foreground and starts again after each resume. I still need to check that the cycle callback re-runs updateZhuangtai, that it doesn't pop the wait dialog on every tick, and that repeated resumes don't stack more than one cycle.

The test opens station 2, sees a row reading "空闲", then books the pile returned by Piles.free(2) as someone else through Piles.cancelBookings and Piles.book. It idles the main looper for two seconds and expects the row to read "已被别人预约". This assumes UPDATE_DURATION is within two seconds under test, which I should confirm. A finally block cancels the bookings so the other tests start from a clean state.